Layout resource IDs for the shared dialogs are split across two holder classes, LayoutIds and LayoutIds2. It is unclear which one to use. The loading dialog, the app-wide message dialog and the body index row should all get their layout IDs from the single LayoutIds class, so that all layout references live in one place.

Right now LoadingDialog imports LayoutIds2 and inflates LayoutIds2.loadingLayout. It also imports LayoutIds, which only holds loadingAnimation. DialogBuilder does the same with dialogLayout, and BodyIndexAdapter with bodyIndexItem. Having two parallel ID classes means a reader has to check both. I'm folding the three layout constants into LayoutIds, pointing them at R.layout.util_dialog, util_loading_dialog and util_body_index_item. I'm also widening its doc comment to cover the new constants. Each caller then switches to LayoutIds and drops the LayoutIds2 import. Renaming LayoutIds2 instead would leave two classes overlapping, which is worse than merging.

LayoutIds2 probably has no remaining users once these three callers move over, but I still need a project-wide search before deleting it. The new constants must reference the same R.layout values LayoutIds2 did. A check is enough here: confirm that the loading dialog, the message dialog and body index rows still inflate correctly, and that the build has no leftover LayoutIds2 references.